PrefsUtils exposes its plain preference readers under the awkward names getString2, getLong2, getBoolean2 and contains2. The numeric suffix makes callers look like they use a special variant when they don't. The readers should carry plain names, and every caller should use them.

In this activity, the member-expiry banner reads the discount text with PrefsUtils.getString2 under "DISCOUNT_VALUE" when daysFromToday is greater than 1 and at most 31. It reads "DISCOUNT" when exactly one day remains. getString2 just delegates to getStringOrDefault with a null default, so nothing about it needs the suffix. Its siblings follow the same pattern: getLong2 returns -1 when absent, getBoolean2 takes an explicit default, and contains2 checks the "AndroidCommon" file. Why the suffix exists is unclear. I'm renaming rather than adding plain-named wrappers, because aliases would leave two names for the same read and the suffixed ones would keep spreading.

The rename changes no behaviour. Keys, defaults and the null-on-absent return for strings stay as they are, and the getLong comment has to say contains instead of contains2. Every caller across the project has to move together or the build breaks. That includes the member center, home profile, session and user prefs, the share activities and the debug environment screen, and I still need to search for any others. I also need to check that PrefsUtils doesn't already have an overload with the same signature that would clash.

A test should pin down three things. A missing "DISCOUNT_VALUE" still reads as null. getLong returns -1 for an absent key. getBoolean respects the passed default.